The achievement progress header, like the achievement row, word card and screen content lambda, still refers to the padding and size modifier helpers through the `PaddingKt` and `SizeKt` classes in androidx.compose.foundation.layout. The layout helpers are now reached through `a_2` and `c_2` in that package. This header has to follow, or it no longer lines up with the other screens.

Today the header builds its row modifier as `PaddingKt.padding(SizeKt.d(modifier, 1.0F), 16)` and puts a spacer after the trophy icon with `SizeKt.o(modifier, 14)`. The other screens changing at the same time reach the same helpers as `a_2` (padding, `n`, `j`) and `c_2` (`k`, `o`, `e`). `BackgroundKt` likewise becomes `androidx.compose.foundation.a_2`, which is why AchievementRow fully qualifies that one where it would clash with the layout `a_2`. This file uses no background helper, so it has no such clash. I can import `androidx.compose.foundation.layout.a_2` and `c_2` directly and keep the calls short.

The change is only a matter of names. The method names `padding`, `d` and `o` stay as they are, and so do the arguments: full width 1.0F, padding 16, spacer 14. Layout should not change. I still need to check that `a_2` in that package really exposes `padding(q_2, float)`, and that `c_2` has `d` and `o` with the same signatures as before. I also need to search the rest of the project for any leftover `PaddingKt` or `SizeKt` references. A compile plus a quick look at the header's padding and icon spacing is enough to confirm it.